In the house track list, cancelling a track after a refresh has reordered or replaced the list can notify the wrong row, or notify a removal that never happened. The rows then drift out of step with the data. A successful cancel should remove exactly the tapped entry's row, or nothing if that entry is gone.

Right now `cancelHouseTrack` captures both the bean and its adapter position when the user taps. On success it calls `list.remove(bean)`, which removes by identity, and then `adapter.notifyItemRemoved(position)` with the position captured at tap time. If a swipe refresh lands before the response, the bean may sit at a different index, or it may not be in the list at all. In the first case the adapter is told about the wrong row. In the second, `remove` does nothing but the adapter is still told a row vanished. Either way the view and the data disagree.

The fix is to look up the bean's current index with `indexOf` when the response arrives. I then remove and notify at that same index, and do nothing when the index is negative. The `position` parameter becomes unused for removal, but I leave the signature alone so callers don't change. A test should check that a refresh shifting the bean notifies its new index, and that a refresh dropping it notifies nothing.